The recording service has needless local variables and multi-step assignments. In queryParse, the filter lambda declares a throwaway uppercase string. In start(), the log path is copied into a second variable, and the mock file name is built in two assignments. This is part of a wider tidy-up of small redundancies, and behaviour must not change.

In queryParse, the noneMatch lambda puts text.toUpperCase() in a local on every call and then checks whether it contains the uppercased filter. Putting the expression inline makes it a one-liner with the same result. The uppercase conversion still runs once per filter either way. I could hoist it out of the lambda to convert once per call, but for now I'm only removing redundancy and keeping the semantics identical. The empty-filter case still short-circuits on !filters.isEmpty().

In start(), logDir is just an alias for the logPath field, so I'll use logPath directly in both the exists check and createDirectories. currentMockFileName gets the timestamp first and then has ".yaml" appended. I can join those into one expression with the same yyyyMMdd_HHmmss pattern and suffix, so the resulting name is unchanged. The running flag is still set before the name is computed, as it is now.

No tests need new assertions. Existing tests of filtering and file naming, if any, should still pass. A useful check is that a lowercase filter still matches uppercase SQL, and that the file name ends with ".yaml".